MemberOrderActivity still calls shared helpers by their old names. These are the refresh view's stop-refresh call, the order-list and order-cancel loaders' generic load/reject entry points, and the utility's soft-input check. Those helpers have been renamed across the project, so the screen no longer matches the shared API. It needs to call the current names and behave exactly as before.

The screen loads member orders page by page. On the first page it clears or refills the adapter and then calls refreshView.stopRefresh(). On later pages it appends rows, and on error it calls showNoMore(). The list is fetched through a loader's load(pageIndex, status_type), an order is cancelled through reject(order.getId()), and the tab listener checks AppUtils.isSoftInputShown before hiding the keyboard. The shared pieces now have descriptive names: dismissSwipeRefresh, getMemberOrders, cancelOrder and isKeyboardShown. The sibling screens OrderManagerActivity, RegisterActivity and AgentSearchActivity are moving to these names at the same time, so this file has to follow or it stops compiling.

I only rename the calls. Argument order is kept: getMemberOrders still takes pageIndex first and status_type second, unlike OrderManagerActivity's loader, which takes status before page, so I won't swap them. The pageIndex == 0 branches, the early return on a checked tab or a fast click, and the page reset before loadOrders all stay as they are. Other callers of the old names probably still need a look. A test should pin down that a first-page success or error still ends the swipe refresh, that a later-page error still shows "no more", and that switching tabs still hides an open keyboard.